Our suspend-state holder classes, DelayContinuation2 among them, extend a project-local ContinuationBase. That base is not the standard Kotlin coroutine machinery, so these continuations cannot interoperate with real Kotlin continuations. They should be ordinary Kotlin JVM continuations and accept any caller's Continuation as the completion.

Right now DelayContinuation2 holds the resume state for StatusChecker's checkStatus: the delayer, the last result, and an integer label. It extends ContinuationBase and its constructor only takes a ContinuationBase as completion. Any caller that holds a plain kotlin.coroutines.Continuation cannot build one without going through our own base type. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields and the call to super(continuation) stay the same.

The same pattern repeats across many sibling classes, including SuspendResume, PollContinuation, StateContinuation and FlagContinuation, so they all move together. Changing only one would leave mismatched completion types in the chain. ContinuationImpl is abstract and probably requires invokeSuspend, so every class needs that implemented or carried over. Call sites of checkStatus, and whatever still refers to ContinuationBase, still need a look. A test should resume checkStatus through a real Continuation and check that label and result advance correctly.